When a script opens the shop or the wardrobe, those screens do not work properly. The shop should list its 33 items with their prices. The wardrobe should open on the current look, with its three rows turnable. Script-driven shopping and dressing depend on this.

The screen set-up already aliases shared arrays under the names the screens read, for example rowOffsets to rowFlags and dirX to energyLevels for the talk ring. The shop and wardrobe screens read itemPrices, outfit, outfitBytes and grid, but nothing points these at the data. Opcode 202 (shop) fills rewardValues, and opcode 223 (wardrobe) fills rowCounts and inputBuffer. So the screens probably read stale or empty arrays. The fix follows the existing pattern. In the screen set-up I alias itemPrices to rewardValues, outfit to rowCounts and outfitBytes to inputBuffer. This is better than copying the data, because the opcodes refill the arrays in place when the screens open.

The wardrobe's five outfits, with the player's own first, are the rows initPlaces fills. So on world entry I call initPlaces() and point grid at placesArray. I do this before loadLevel, next to the other aliases. I still need to check that initPlaces has no side effects when it runs at that point. Tests should dispatch 202 and check a count of 33 and that the cursor moves. They should also dispatch 223 and check that outfit[1] equals gameData[5], that up and down change wardrobeRow, and that soft-right returns to the world.